The main controller decides which menu set to show by comparing the user type from the startup configuration against the bare numbers 1 (administrator) and 2 (compiler). These literals are repeated across the code that picks menus for the closed, opened, correct, erroneous, approved and sent presentation states. Readers have to remember what each number means, and a change to the user-type codes would need every spot found by hand. The checks should use the project's named user-type constants instead. Every user type must keep seeing exactly the menus it sees today.

Today `ControllorePrincipale` works out menu visibility by calling `getTipoUtente()` on the startup configuration, either through `configAvvio` or `getConfigAvvio()`, and testing the result with `== 1` and `== 2`. Any other value falls through to the viewer ("Visualizzatore") variant of the menu, except in the block after the tree refresh, which has no viewer branch and sets no menu. The same nested if/else shape appears when no obligated party is selected. It appears again when one is selected and no presentation is open, then once for each state of an open presentation (correct, erroneous, approved, sent), and once more after the list and tree are refreshed and the path is set to the presentation. The only hint about what 1 and 2 mean is the comment "Tipo utente: 1 amministratore, 2 compilatore, altrimenti visualizzatore".

The problem is the magic numbers. There are a dozen or so copies of the same two literals, and nothing ties them to the code that sets the user type. If that code used a named value and the value ever changed, these menu checks would quietly drift away from it.

I plan to switch each comparison to `Costanti.TYPE_ADMINISTRATOR` and `Costanti.TYPE_COMPILER_USER`. I believe those constants already exist in the project's `Costanti` class, and I am adding nothing to that class. Before relying on them I still need to confirm that they exist and that they hold 1 and 2 respectively. If they held other values, this would stop being a rename and would change behaviour. I also need to check that `getTipoUtente()` returns a primitive int, or something that compares with `==` the same way against these constants.

I am keeping this deliberately narrow. One option is to pull the repeated three-way choice into a helper that takes the three `BarraMenu` arrays and picks by user type. That would remove a lot of duplication, but it reshapes every branch and makes the review harder than it needs to be. An enum for user types would be cleaner still, but it would touch the configuration class and whatever reads the user type from startup settings, and that reaches beyond this file. Swapping the literals for the existing constants gives the readability benefit with no change in control flow.

The structure stays exactly the same. Every state keeps its administrator, compiler and fallback branches in the same order, and the block after the tree refresh keeps its current set of branches. Where a fallback exists, it still catches every value that is neither constant. The explanatory comment can stay, although it now mostly repeats what the constant names say. No other file needs to change, provided the constants are there.

A test should pin the mapping from user type to menu set. Build a startup configuration with each user type: administrator, compiler, and some other value such as a viewer. Then drive the controller through the no-obligated-party state, the obligated-party-with-closed-presentation state, and each open presentation state (correct, erroneous, approved, sent). Each time, assert which `BarraMenu` array reaches `setMenuVisibility` on a stub `guiPrincipale`. Those expectations should match the current results for types 1, 2 and others exactly, so the test confirms the rename left behaviour unchanged. It also guards against someone later changing the constant values without updating the menus.